A voice memo saved by the AI key (item type 18, a .wav file) appears in the launcher's memory list with its own player: a play button and its length. Tapping that row, however, opens the preview in the generic original-file page, which offers neither the player nor the memo's transcribed text. The preview should show the same player the list row shows, with play button and duration, and the memo's text. It matters because the preview is where users go to listen to a memo and read it, and today it shows neither.

Today the preview pager picks a page by entity type. A `SummaryItemEntity` gets `AiSummaryFragment` for item type 17 and `SummaryPreviewFragment` otherwise. Everything else falls through to `OriginalPreviewFragment`. A type-18 voice memo therefore lands on the generic original page. That page is built around pictures and files, as `OriginalPreviewTest` exercises with a loaded bitmap and a card that opens `PreviewOriginImageActivity`. It has no player and does not show the memo's text. The list already renders type 18 with a player, so the two views of the same item disagree.

The fix belongs in `PreviewPagerAdapter`. I will add a branch for non-null entities with `item_type == 18` that returns the AI key memo preview fragment, the same page `UrlSubTabAdapter` already gives this type. I considered teaching `OriginalPreviewFragment` to detect audio, but that would grow a page meant for images and files. Reusing the existing memo page keeps the behaviour in one place. The branch comes after the summary check and guards against a null entity, so summaries keep their pages and a missing entity still falls back to the original page.

The test to extend is `launcherListsAVoiceMemoWithItsPlayer`. The stored memo needs more realistic fields. It needs a `text` so the preview has something to show, and a `path` on disk, with the `uri` derived from it. The preview's player is probably fed the file path rather than the URI. So the fake media info that makes `ShadowMediaPlayer` report 3000 ms should be registered against `DataSource.toDataSource(memo.path)`. If that inference is wrong, the duration assertion will show it quickly, and I can still check the fragment's source to confirm. The list row's player must keep reporting the same length under that key, since the test checks both places.

The flow then runs in three stages. First I wait for the list to settle and find the row holding `R.id.btn_image`, keeping a reference to that row as well as the button. Next I click the row and build `PreviewActivity` from the next started intent. Finally I settle and look up `R.id.btn_image` in the preview. The play-button checks should be identical in both places: the `icsvg_public_play_filled` drawable and a `video_time` label of `3"`. I will pull them into a small `assertPlayer` helper. For the text, I collect every string under the preview's decor view with the existing `texts` helper and require "Buy pelican feed" among them.

One edge case is cleanup. The test currently deletes the memo before its assertions, which keeps the shared database clean but gives no room for the longer flow. With preview steps that can fail midway, I will wrap the whole launch and inspection in try/finally. That way `deleteByUuids` always runs, and a failure cannot leak a row into other tests that list every stored item.

The test should pin down three things. The memo row still shows its player. A tap on the row opens a preview. That preview shows the same player state and the memo's text. If `PreviewPagerAdapter` ever routes type 18 back to the generic page, the preview's play button lookup fails with a clear message. The doc comment on the test should say that it now covers the tap and the preview too.